The desktop-window tests each build their own harness. GameScreenTest has a private routine that opens an LWJGL3 window, creates the game, runs the test body and turns reported errors into failures; DroppedWeaponTest writes out the same window setup inline; and several tests build the single-player bot match settings and screen by hand. Every new test has to copy this boilerplate, and the copies already differ, for example in window size and in whether reported errors fail the test. The test suite should have one shared way to run code inside the desktop app and to start a bot match as the single-player menu does.

Today GameScreenTest owns a private onDesktop(Consumer<ErrorReporter>). It wraps a DesktopPlatform whose onTeamCount adds ids to the test's unlocked array and whose reportError stores the throwable. It opens a 1280x720 Lwjgl3Application with audio disabled. In create it calls game.create, runs the body, catches any throwable, disposes the game and exits, and afterwards rethrows a stored failure as an AssertionError. Its botMatch helper fills a ServerConfig for a 12-player bomb_canyon match with class and team-difference limits of 420 and isSingleplayer set. It then builds a GameScreen with a BotMatchMode, picks team 1 and class index 5, and renders 60 frames through a private frames helper. DroppedWeaponTest repeats most of this inline, with a plain DesktopPlatform, no window size, a 4-player config and one rendered frame. BotMatchTest builds the screenless variant by hand.

So the problem is duplication that has already drifted, not a bug in any one test. I want a package-private class in the test package that holds all of it: a static onDesktop, a static config(map, players, classLimit, teamDifferenceLimit), a singleplayer(map) that fixes 12 players and the 420 limits and sets isSingleplayer, and a botMatchScreen(game, config, classIndex, frames) that sets the screen, picks team 1 and the class, and renders the given number of frames. GameScreenTest's botMatch then collapses to a single call, and its tests statically import the helpers.

One design point is the achievement recording. The current onDesktop closes over the test instance's unlocked field, and a static helper cannot. I could make the tests subclass a base class, but passing the Array<Integer> to onDesktop is simpler and explicit. GameScreenTest passes its field, and DroppedWeaponTest, which does not care about achievements, passes a fresh Array. Changing only the parameter list keeps each test body intact. The frame count becomes a parameter because the two screen tests genuinely differ: 60 frames against 1.

Edge cases follow from the drift. DroppedWeaponTest used an unmodified DesktopPlatform, so an error the game reported to its host would not have failed it. Through the shared onDesktop it probably will, which is the behaviour GameScreenTest documents, and I want the shared version to keep it. The shared helper should also keep disposing the game and calling Gdx.app.exit even when the body throws, or one failing test could leave a window open and hang the run. The window size and the disabled audio need to carry over so GameScreenTest sees the same viewport as before.

Other files move with this. DroppedWeaponTest switches to onDesktop and botMatchScreen with config("bomb_canyon", 4, 4, 4) plus isSingleplayer. BotMatchTest uses a screenless botMatch helper that returns the BotMatchMode, reads the world from mode.game, and loads natives and the Lwjgl3Files through a shared loadNatives instead of only assigning Gdx.files. That headless helper also takes an array that collects kill events through the world's KillListener, since there is no screen for the kill feed.

For verification, the existing assertions are the test. The sentry build and destroy test must still see 12 players on the screen built through the helper. The kill-cam and kill-achievement tests must still find the killer's name and see the unlocked id in the array passed in. The dropped-weapon test must still see the pickup refill 30 percent of max ammo. If any of these change outcome, the helper does not reproduce the old setup exactly.